The last boolean parameter of CharacterManager.DrawStrip is named `flag`, and the doc comment uses the same word, so callers and readers can't tell what it does without reading the body. It should carry a name that says it adds the hiding hearts for the strip step, so call sites read clearly and the comment matches.

DrawStrip works out motion and cloth from stripStep, clamped at stripMax and with a special case for thema 4, and calls Draw. Then, only when `flag` is true, it paints Applet.womanHeart at the same position and magnify, passing the step, the thema, and 1 for thema 4 with motion 1. The parameter only decides whether those hearts are painted, but `flag` says nothing about that. The same kind of vague naming is being cleaned up in other places too, such as an alpha that is really a popup height and a divisor that is really an enemy id.

I'm renaming it withHearts, and changing the Javadoc and the one use in the body to match. Java passes arguments by position, so callers don't need to change and behaviour stays exactly the same. I'm not switching to an enum or splitting the method, because that would touch every caller for no real gain. A test only needs to confirm that hearts appear when the argument is true and not when it's false, the same as before.